The Robolectric tests for the "mine" area leave their screens open once each test ends. Activities from earlier tests stay registered for events and keep listening while later tests post their own. Those tests also leave seeded data changed (an added address, a read notice). So results depend on test order. Each test should clean up after itself so every test starts from the same state.

In MineTabTest, loggedOutShowsLoginRow builds MainAct with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses or destroys that activity. The Mine helper now keeps a list of the controllers it opens, and its comment says screens must leave EventBus because later tests post events. So an activity left alive probably reacts to events meant for another test. I'll open MainAct through Mine.open and add an @After method that calls Mine.closeAll. That follows the same pattern the other test classes in this area are getting.

Going through the controller is better than calling finish() directly, because closeAll runs pause, stop and destroy from the newest screen to the oldest. It also ignores a RuntimeException when the app has already finished a screen itself. The test's assertion stays the same: rl_login is still visible when logged out. What needs checking is that a following test no longer sees events handled by this MainAct.